On the Mine tab, the buy and sale order badges are not cleared when the user logs out. The counts from the previous account stay on screen next to "未登录", and they can still be showing when someone else logs in. The badges should belong to the current account only. When logged out, both badges should be hidden. When a different account logs in, it should see only its own pending buy and sale counts. Otherwise users see stale or misleading order numbers.

In MineFrag, the routine that resets the view for a logged-out user puts the collect and popularity counts back to "0" and hides newDynNum. It leaves buyNum and saleNum alone. Whatever badge state the last account had stays up after the exit from settings. The fix is to hide both badges in that same reset, next to newDynNum. The logged-in path probably already sets their visibility from the fetched counts, so they should come back correctly on the next login. I still need to check that the logged-in path also hides a badge when the count is zero. If it doesn't, the second account would inherit a badge it shouldn't have.

I'm extending MineAgainTest, which already walks through exit and re-login. First, in the existing flow, right after "未登录" appears, assert that both buy_num and sale_num are GONE. Then add a test where the order is tied to a specific account. It registers a second user, 13800002222, through Login_registCaptcha and Login_regist using the debug captcha. It then registers and logs in the main user and submits a free friend-apply order to renterId myId - 1. I'm assuming that id is the account registered just before, which the inline comment records. The main user should see buy_num visible with "1" and sale_num hidden.

After logOutAndIn to 13800002222, the roles reverse: sale_num visible with "1" and buy_num GONE. That reversal is the real pin. It proves the badge was cleared and re-derived for the new account, not just left over. Waiting on visibility before comparing text keeps the assertions clear of the async load.